The video list fragment and its helper listeners are hard to read. Parameters and locals have meaningless names like paramString, paramInt, localView and str1. Collections are raw types, and booleans are boxed by hand. The change check that decides whether to replace the shown list uses a flag variable that hides what it returns. I want these classes cleaned up so the paging, caching and click-handling logic can be followed and maintained. Nothing users see should change: the same requests, cache keys, preferences, intents and list behaviour must stay exactly as they are.

Right now VideoListFragment works, but reading it is slow. The constructor takes paramString and stores it as requestType. loadPage takes paramInt and turns it into a one-based requestPage. onResult receives an Object named videoList, casts it to ArrayList<Video>, and stores it in a raw ArrayList. onRefresh juggles str1, str2, localSharedPreferences and localEditor. The display helpers use localDisplayMetrics. The fields cachedVideos and videos are built with a raw new ArrayList(). hasMore and networkConnected are assigned through Boolean.valueOf, and onLoadMore reads hasMore.booleanValue(). None of this is a bug. The names just carry no meaning, so every method has to be decoded before the paging rules in the comments can be checked against it.

The cause is naming and typing, not logic, so the fix should stay purely mechanical. I'll give each parameter and local a name that says what it holds: type, pageNumber, result and pageVideos, preferences, lastTime and currentTime, dm, inflater, container and savedInstanceState. I'll add the type argument to the ArrayList fields and to the local in onResult. I'll let autoboxing handle hasMore and networkConnected. I'll also write page++ in place of page = (1 + this.page). I'm deliberately not changing hasMore to a primitive boolean or making the fields private. The handler callback and the click listeners reach into fragment fields directly, so changing their types or visibility would ripple outward and could change behaviour. Keeping the Boolean field and the package-private access keeps the cleanup free of risk.

isVideosChanged deserves its own look. It sets bool and returns it on every path, which obscures a simple rule. It returns true when the sizes differ or when any position has a different resource id, and false otherwise. Returning true and false directly, with the lists named oldList and newList, says exactly that. I'll keep the unused generic type parameter and the static signature as they are, because VideoListHandlerCallback calls it and I don't want to touch the call shape in a rename pass. The != comparison on getResourceId stays. Resource ids are probably ints, since the item click listener stores one with putInt.

The same treatment applies to the companion classes. In VideoListHandlerCallback, the message and its ArrayList get typed names and a typed Iterator<Video>, and the replace-on-page-0 and append-otherwise split stays as it is. VideoItemClickListener can inline its preference lookup and resource-id write and type its lists of PublicResources and Pts. It must still index videos with position - 1 and attach the single fixed Pts entry. ClassItemClickListener puts "course_ID" twice with the same value, so collapsing that to one String.valueOf(courseId) gives the same extras. Its unused Activity and Context imports can then go.

The edge cases to guard are the ones a careless rewrite could shift. An empty or null page must still call finishLoading, hide the footer and set hasMore to false, and page must still advance afterwards. The cache must be saved under the page number before it increments. getThumbHeight must keep dividing before multiplying, so the truncation stays identical. The networkConnected == false check still unboxes the Boolean, which is fine because the value is assigned right before the check. The unchecked cast in onResult remains unchecked, and the generic type only documents it.

A test should fix isVideosChanged's contract. Two empty lists give false. Equal-length lists with matching ids give false. A length mismatch gives true. A single differing id at any position gives true. It should also check that loadPage with page 0 requests requestPage=1. Finally, it should check that an empty onResult leaves hasMore false and page incremented, so the rename is shown to be behaviour-neutral.